GetBusinessMainInfoQuery, along with several other generated GraphQL operation classes, does not match the Apollo API it is built against. Today it imports an unclear `androidx.compose.runtime.k_2` helper to turn response bytes into a source. It also passes arguments to the request-body composer in the wrong order and calls some `ResponseField` factory methods with the wrong shape. The result is that these classes do not compile, and they cannot serve as working query definitions. They should compile against the Apollo runtime and behave as ordinary generated operations. The full query document should still be sent by default.

Right now the class builds its Variables from an anonymous `object : Variables` with no constructor call, but Apollo's `Operation.Variables` is a class. The byte-level `parse` overload routes its input through `k_2.v(byteString, "byteString", scalarTypeAdapters, "scalarTypeAdapters", byteString)`. That is an unclear helper with no obvious connection to Apollo or okio, and it takes a strange argument list. Every `composeRequestBody` overload calls `RequestBodyComposer.compose(this, scalarTypeAdapters, flag, flag)`, but Apollo's `OperationRequestBodyComposer.compose` takes the operation, then `autoPersistQueries`, then `withQueryDocument`, then the adapters. The fragments field is declared as `forFragment(null)`, which is missing the response name and field name. The `business` argument map also carries an explicit `<Any?>` type argument on `singletonMap`.

My fix is to bring each call into line with the real API instead of adding adapters or shims around it. For the byte overload, the plain okio approach is `Buffer().write(byteString)`, which gives a `BufferedSource` and delegates to the existing source-based `parse`. That keeps one parsing path through `ResponseParser.parse`. I could wrap the odd helper instead, but that would keep an unexplained dependency on a Compose runtime package inside a network module. I will reorder the composer arguments so the flags come before the adapters, which keeps `false, true` for the fixed overloads as before. Only the position changes. `forFragment` gets `"__typename", "__typename", null`, because fragment fields are keyed on the typename. I will drop the explicit type argument on `singletonMap` and let inference handle it. The variables object becomes `object : Variables()`.

I also need to watch the argument order. Both flags are Booleans, so swapping `autoPersistQueries` and `withQueryDocument` would still compile but would silently send persisted-query hashes with no document. I have to keep `false, true` in that exact order, and the three-argument overload must forward its parameters by name in the right slots. The `valueMap` comment says a fresh map is built on every call, and that behaviour does not change.

The same fix is needed across the other generated operations that share this pattern, such as the invoice, beacons and shared-cart classes. Some of those also need `override` modifiers, a `Mutation` supertype, a nullable `wrapData`, or a missing trailing `null` in `forEnum`. A test should check that `composeRequestBody()` produces JSON that contains the query document and the `id_business` variable. It should also check that parsing a sample response from a `ByteString` gives the same result as parsing it from a source, and that the fragments field is read under `__typename`.